Suspend-style methods across the codebase take their continuation as the opaque type vN, e.g. CombinedFlow5.collect. Their signatures should instead use the standard kotlin.coroutines.Continuation, so they line up with Kotlin's coroutine conventions and are readable and interoperable with Kotlin callers.

CombinedFlow5.collect currently takes an Lh0 collector and a vN continuation. It builds an ArrayCreator over the stored flows and a fresh MergedFlowCoroutine from the context, items, label and delay, then hands the continuation straight to xI0.u. vN is an unclear name for what is really the coroutine continuation. Interfaces like Handler2 and LiveStreamApi, and implementations like Hz.collect, are moving to Continuation at the same time. CombinedFlow5 overrides collect from Kh0, so its parameter type has to match the interface or it stops compiling as an override.

The fix is only a type change in the signature plus an import of kotlin.coroutines.Continuation. The body and the way the continuation is passed to xI0.u stay the same. Whether xI0.u itself accepts Continuation still needs a look, and so does every other caller that still passes vN. A test should check that collect still delegates the same way and still returns xI0.u's result, including when it is the suspension marker.